The login-response handler does not line up with the rest of the account code. It fetches user info through the app config's user-id accessor as if that were a service. It also reads and writes parsed-response fields that do not carry the login state it logs: the token, the active flag, the account type and the session state. Please fix the handler so it goes through the account service like the other callers. It should log and mark the real login state, because the state it logs today is wrong.

Right now `handleResult` sets `info.fromCache = true` whenever the loader hands back a non-empty value. It then calls `fetchUserInfo` on whatever `getAppConfig().getUserId()` returns, and only falls back to `UserSessionManager2.applyUserInfoSilently` when that is null. The response callback reads `resultSource`, `fromCache`, `resultDetail` and `resultExtra` from the parsed info and passes them to `logLoginStateOf` as user id, cache flag and two extra values. These names describe a cached result, not a login. The user-info lookup also belongs on the account service: the user-info loader elsewhere now calls `requestUserInfo`, and this handler should match it. So I am switching to `getAccountService().requestUserInfo(info, new ResponseCallback(this, info))`, keeping the same null check and the same silent fallback.

For the state itself, I read `userToken` as the user id, `active` as the flag and `accountType` and `sessionActive` as the extras. A non-empty loader value now sets `active`. I keep the local still named `fromCache` so the logging call does not change shape, though the name is now misleading. The settings class gains the matching fields, and I still need to check how the parser populates them. A test should pin down three things. A non-empty value sets `active` and goes to the account service with the callback. An empty value leaves `active` as it was. A missing service falls back to the silent apply.